The AI-decisions detail test only checks that a match without AI decisions hides the AI tab at the very end, after the VIP button has sent the user to login and the test goes back to the list. That ending is fragile now that rows are tapped by plain text. The hidden-tab check should come first, from the fresh match list.

Right now the test opens 切尔西's detail, reads the AI tab at index 5, and taps ll_buyvip, which starts LoginActivity. Then it calls back() and opens 阿森纳's row to assert that tab 5's view is GONE. DetailSteps.openRow is moving from the scrolling, window-aware tapShown to AppScreens' tapText, which takes the first matching text and does not scroll. So the 阿森纳 check now relies on whatever state back() leaves the list in after a login was started on top of the detail. That is probably the weakest point of the test.

The simplest fix is to change the order instead of adding a new tapping helper. 阿森纳's row sits above 切尔西's on the list, so I open it first while the list is freshly laid out, assert tab 5 is GONE, go back, then do the 切尔西 part. The test then ends on the login intent check, and nothing follows it. The one thing to confirm is that after this back() the list still shows 切尔西 for openRow. The test should still pin three things: the tab is hidden for 阿森纳, the AI tab for 切尔西 shows the teams and the VIP prompt but not "AI推荐：", and tapping ll_buyvip leads to LoginActivity.